Several static helpers on Audio60964 are named for something other than what they do. For example, clearTrackInfo only nulls pendingItem, and resetTrackInfoState only nulls metadataTask. The track-info callers read misleadingly because of this. Each helper should be named for what it actually does, with behaviour left unchanged.

In TrackLoadRunnable3, run() calls clearTrackInfo and resetTrackInfoState, then prepareTrackInfo. Going by the bodies in Audio60964, those three only null pendingItem, null metadataTask, and zero trackInfoScrollY. The names suggest they touch the title and artist fields, which they never do. So anyone reading the runnable could assume the fields get reset twice. I am renaming them to clearPendingItem, clearMetadataTask and resetTrackInfoScroll. The same cleanup covers isPinned to isCached, loadTrackInfo to postTrackInfo, and isSeekEnabled to isPlayingPlaylist, since each of those is misnamed in the same way.

This is a pure rename. In this runnable the call order stays as it is: pendingItem is cleared, then metadataTask, then the scroll reset comes before showingTrackInfo is set and dialog 2 is shown. Every caller has to move with the rename. That includes TrackLoadedCallback, CancelLoadListener, LoadTrackRunnableB, ServiceTrackListener and CacheRefreshTask5, plus any others, which I still need to find across the project. A compile check is the main test. Beyond that, a test should pin down that opening track info still leaves pendingItem and metadataTask null and trackInfoScrollY at zero.